When a sleep-timer countdown in the player finishes, the timing screen should no longer treat a timer as running: its timer switch should turn off. Picking a new duration afterwards, such as 20 minutes, should then start cleanly and show no toast. This needs a regression test so it stays fixed.

The timing screen, ZQPlayerTimingActivity, keeps its selected duration in a static time tag, and the countdown runs in the CountDownObserver singleton. If the screen does not notice that the countdown has ended, its switch probably stays on. A later tap on another duration then likely shows a toast, as if the user were changing a timer that is still running. I want a Robolectric test that sets this scenario up the way a user would reach it and pins the user-visible result.

The test sets the tag to TAG_TIME_10 and starts a 1000 ms task. It opens the activity with TAG_PLAYER_TIMING_TIME set, then idles the main looper for three seconds so the countdown ends. It resets ShadowToast so that only toasts after this point count, clicks zq_player_timing_time_btn_20, and asserts that no toast appears. Both the static tag and the singleton keep state between tests, so this one has to set up its own state and should not rely on test order.